When the auction service returns no response at all for a page of the auction list, getAuctionList fails instead of completing normally. A null response should be treated like a null item list and reported to the callback as a successful null result, so callers see one consistent outcome.

Right now getAuctionList passes offset and limit straight to mAuctionService.getAuctionList and then calls infoList.getItems() on whatever comes back. The method's doc comment already promises that a null item list becomes a successful null result. A null infoList, though, throws a NullPointerException before that check is reached, so probably the callback gets a failure instead. That contradicts how the null item list case is treated, and the service can evidently return null.

I'll guard the expression so it yields the items only when both infoList and its getItems() are non-null, and null otherwise. I'll update the doc comment to name the null response case too. I'm not adding a separate early return or error path, because the existing contract says null means a successful null result. A test should stub the service to return null and assert the callback's success path receives null, not an error. The existing null-items and populated cases should stay unchanged.